The following tab's paging factory no longer matches the shared paging-factory contract, the following feed's paging source, or the following view model's property names, so the feed cannot be built. It should load the following feed page by page again, with the same placeholder first screen.

Today FollowingPagingFactory overrides `initialList` as a property getter and `getConfig()` as a function. It builds FollowingFeedPagingSource with `tab = viewModel.tab` and `tabKey = viewModel.tabKey`. The base it extends now probably expects `getInitialList()` as a function and `config` as a property. The paging source's parameters are now `tabId` and `nextKey`, and the view model exposes `currentTab` and `currentTabKey`. That mismatch, not any paging logic, is what is broken. So I am only reshaping the overrides, the argument names and the view model properties they pass. I keep the initial-list body as it is: `UploadPostItem` first, then four loading placeholders. `config` still returns the same `pagingConfig`.

SocialPagingHelper relies on `pagingLiveData`, `invalidate()` and `mapPagingLiveData` on this factory. Those still need a look to confirm the base supplies them. A test should check three things. The initial list has five entries with the upload item first. The paging source receives the view model's current tab and key. The factory's config is `pagingConfig`.